The two periodic player tasks have misleading names. The one started whenever loading begins is called the stall check, and the one scheduled about a second after a new source opens is called the position task. Their names should match their actual roles, so nobody wires up the wrong one later. Playback behaviour must not change.

When `isLoading` becomes true, the listener clears `waitingSent`, emits "playing", and posts `streamPlayer.stallCheckTask`, which is `PlayerTask` with id 1. It removes the callback first so only one copy stays queued. When loading stops, it calls `sendTimeUpdate` instead. The task started alongside loading therefore looks like the periodic time-update driver. The other task, `positionTask` (id 0), is posted with a 1_000L delay right after `stallCount` is reset when a source opens, so it is probably the stall watchdog. I still need to confirm this against how `PlayerTask` dispatches on its id.

I will rename the fields rather than swap the ids. Swapping ids would silently change which work runs where. Renaming keeps every object, id and posting site the same. The id-1 field becomes `timeUpdateTask` and the id-0 field takes the name `stallCheckTask`. Every reference has to move with it. That covers this listener, the stop path, the error path (which removes both), and the open path that posts with a delay. Any stale `stallCheckTask` reference now silently points at the other task, so each site needs checking rather than relying on the compiler.

A test should pin down the unchanged behaviour. Loading true leaves exactly one queued copy of the id-1 task. Loading false sends a time update. Opening a source posts the id-0 task after one second. Stop and error remove both tasks.